Reading georeferencing from GeoPDF files is unreliable. Control points come out with the horizontal pixel coordinate mirrored against the page height, so maps are placed wrongly, and the effect is worst on non-square pages. Datums described with a TOWGS84 entry never yield a coordinate system at all, so those files report no geo info or fall back to weaker data. Every read also leaves the PDF document and its file stream open, leaking handles and locking files on some platforms. Coordinates should be correct, TOWGS84 datums should work, and files should be released after each read.

There are three separate faults in the reader, and I want to fix them together because they all hurt the same call, readGeoInfo. The first is in how control points become pixel points. The loop fills info.pixelPoints[0][i] with geoHeight minus pts[i].pixelX. Flipping Y against the page height is right, since PDF space has its origin at the bottom left and image rows run downward. The same flip on X is wrong, because X needs no inversion, and subtracting it from the height rather than the width makes it worse. On a square page this only mirrors the map; on anything else it also shifts it. X should simply be pts[i].pixelX, while the Y line stays as it is.

The second fault is in the datum handling while the projection is being built. When the datum entry is a plain code, the code already builds a proj string and calls buildProjection with a null towgs84 argument. The else branch, meant for a datum given with TOWGS84 parameters, only reads a string into towgs84code and then does nothing with it, so cs is never set there. After that the crs is probably null, buildGeoInfo's result gets rejected, and readGeoInfo falls through to the viewport search or throws "Can not find GEO info!!". The branch also casts obj to COSString without checking. If obj is something else, that throws a ClassCastException, which the LGIDict path swallows silently.

For that branch I mean to build the ellipsoid part of the proj string from ellipsoid.getA() and ellipsoid.getB() as " +a=... +b=...". I'll pass the TOWGS84 text only when obj really is a COSString, and null otherwise, and then call buildProjection(type, towgs84code, str, cp). I'm reusing buildProjection rather than assembling a +towgs84 clause inline so that both branches go through one path and the TOWGS84 formatting stays in one place. Whether buildProjection copes with a towgs84 string in the shape this entry actually uses still needs a look. I also need to confirm that ellipsoid is always set by the time this branch runs, because a null there would now throw where before it was silently skipped.

The third fault is resource handling. PDDocument.load is given a fresh FileInputStream, and neither the document nor the stream is ever closed. That happens on every return and on every exception path. I'll open the stream first and load the document inside a try. A finally block then closes the document when it isn't null and always closes the stream. Try-with-resources would be neater. But declaring doc as a resource means moving the load into the resource list, and the existing null check and early throws read fine as they are, so I'm keeping the explicit finally and the original control flow. The LGIDict-first, viewport-second order, the swallowed LGIDict exceptions, and the final "Can not find GEO info!!" throw all stay unchanged. One subtlety is that the GeoInfo I return must not hold live references into the closed document. From the fields I can see it holds double arrays and a crs, which should be fine. I'll check findGeoMeasure's result as well.

Edge cases include a document with no pages, which already throws and now still releases the file, and a failed load, where doc stays null and only the stream is closed. Another is a TOWGS84 entry that isn't a string, which now yields a projection without datum shift instead of a silent failure.

For tests, I want to load a GeoPDF with a non-square page and known control points, and assert that pixelPoints[0] equals the raw pixelX values while pixelPoints[1] is height minus pixelY. Next, I want a fixture whose datum carries TOWGS84, asserting a non-null crs from the LGIDict path. Finally, I want a check that the file can be deleted or reopened after readGeoInfo, both after success and after the "Can not find GEO info!!" exception.